The fan event creation screen is incomplete and still looks up its texts through the separate ResourceIds holder instead of the app's own generated string resources. Only the title, detail, type, members and submit parts exist. Users cannot enter the Twitter URL, prepay period, event place, images or base and special rewards. The screen is also not reachable as a navigation destination. It should open only after storage and camera access is granted, and should show the matching dialog otherwise. Text lookups should match the rest of the app so that resources resolve in one consistent way.

Today the create screen in this file is a set of section classes, one each for title, detail, type and members, plus the submit button. Every label and hint goes through ResourceIds: eventTitleLabel, eventDetailHint, the exhibition and advertisement variants of the type texts, and submitLabel. The view model does the same for its error dialogs, and the district filter chips and button use ResourceIds and DrawableIds too. I want a single source of resource IDs, so I am moving all of these to the generated R class of com.celpin.io.Celpin, as R.string and R.drawable. The resource names stay the same. Only the holder changes, so the exhibition and advertisement branches keep exactly the conditions they have now.

The bigger gap is the form itself. The state already carries twitterUrl, baseReward, specialReward, hasEventPlaceNotBeenSet and the prepay dates, but nothing renders them. I am adding one item class per section, following the existing pattern of a class that holds state plus a callback. Each one goes through sectionContentEntry with its own title resource. The two reward fields share rewardLabel and a 128dp minimum height, so they look identical. The prepay section builds its 20dp padded modifier and passes it to dateSettingsRow with separate start and end callbacks. The place section shows a header note only for the "exhibition" type and passes 0 for every other type. Tapping the note sends the negation of hasEventPlaceNotBeenSet, and tapping the place content only ever switches select mode on. I am also adding small function classes for start, end and toggle date changes. The toggle class passes the checked value through without inverting it.

For the section chrome I am writing SectionContent around LabeledMessage. LabeledMessage is a SpaceBetween row with the title on the left and an optional TextWithIcon on the right, followed by a 16.dp spacer. SectionContent ends with a 36.dp spacer. The 0 sentinel for "no description" works because a real Android resource ID is never 0, so stringResource is only called for real IDs. The title's color does not depend on isError; only the action shows the error state.

The sheet is ZenleLorCreateModalSheet, built on BadgeModalSheet with a ConstraintLayout body. Any alert first dispatches Discard, and onSuccess runs only when the alert code is Success. Putting Discard first means pending state is cleared even when success pops the back stack.

Registration happens in addZenleLorCreateRoute. The route and argument declarations both come from Destination.ZenleLor.create, so they stay in step, and the path and query placeholder names must match those arguments. The content gets the Hilt view model and a GetContent launcher that feeds addImage. A null Uri arrives there when the user cancels the picker, so addImage has to cope with that. A LaunchedEffect collects create state. Permissions are split three ways: all granted shows the form, shouldShowRationale shows PermissionButton, and anything else shows ActionButton, which leads to settings. Padding scales multiply 1.dp. I still need to check that whoever builds the nav graph passes in the new settings callback and scale values.

Tests should cover the following. Alerts always dispatch Discard, and onSuccess runs only on Success. Each branch of the permission state chooses the right composable. The exhibition header appears only for that type. Every R.string name used here exists in the app module, because a missing one will now fail at compile time rather than somewhere else.